The Koin module that binds the Facebook API description is built through helpers with unclear names (`s.d.i0.a.l0` and `s.d.i0.a.b`) rather than Koin's own module-building API. Readers can't tell what these calls do, and the code depends on odd helpers rather than the library. The module should use Koin's public API directly and still register the API as a single shared instance.

Right now `ApiModule.module` comes from `s.d.i0.a.l0(false, false, Definition.instance, 3)`. Inside `Definition`, the module body hands a `BeanDefinition` for `FacebookApiDescription` to `s.d.i0.a.b` along with `receiver.getDefinitions()`. That definition has no qualifier, uses `FacebookApiFactory.INSTANCE`, and is of kind `Kind.Single`. Going by their arguments, the two helpers look like Koin's module builder and its add-definition call, but their names say nothing. I'll make `module` come from `org.koin.dsl.ModuleKt.module(false, false, Definition.instance)` and route the definition through `org.koin.core.module.ModuleKt.addDefinition`. The trailing `3` is not passed to `ModuleKt.module`. I leave the `BeanDefinition` arguments alone so `UserRepositoryImpl` and other consumers still get the same Single instance.

Two Koin classes are both called `ModuleKt`, one in the dsl package and one in core.module. I import the dsl one and fully qualify the core.module one at the call site so they don't clash. The JSON, menu, data and app module definition files make the same switch, with the `m0` qualifier calls becoming `QualifierKt.named`, so they should all be done together. A test should start Koin with this module and check that two lookups of `FacebookApiDescription` return the same instance.